The colour editor's view model factory builds its own segmenter-backed processor, disk cache and preset repository from a bare Context every time an image opens. It should take these from the app's graph so the editor shares those objects instead of duplicating them per image.

Today ComponentGraph wires imageColorsViewModel as a Provider that builds ImageColorsViewModelFactoryImpl(context). In create, that factory news up an ImageDiskCache, an ImageColorsProcessor over a fresh ImageSegmenterRepository, and a PresetRepository over UserPresetRepository_Factory.newInstance(context). So each opened image gets private copies of objects that belong at app scope, and the module already has a presetRepositoryProvider that the factory ignores. I want the factory to take the ModuleComponent, read the context from module.contextHolder, and get the processor and presets from module providers. The disk cache then comes from processor.diskCache, so the processor and the cache stay paired.

ModuleComponent needs a new imageColorsProcessorProvider, which I'm giving index 60 between the existing 58 and 61. The get() calls are untyped, so the casts to ImageColorsProcessor and PresetRepository have to match what those indices build. That mapping still needs a look. ComponentGraph passes module instead of context. ImageColorsRulesTest has to build ImageColorsViewModelFactoryImpl(ModuleComponent(context)). Its checks should still hold, including that an image that fails to load leaves the state FAILED with its message.